The code that opens the studio detail screen and the gallery screens still carries explicit `(Serializable)` and `(View)` casts that do nothing, plus the `java.io.Serializable` imports that exist only for them. This is lint noise. Remove it so the code reads cleanly, without changing behaviour.

In StudioListActivity's item click handler, `list.get(position - 1)` is cast to `Serializable` before `bundle.putSerializable("studioModel", ...)`. The same pattern appears in TabStudio, and in TabGallery and GalleryTypeActivity around `getDes()` and `getName()`. GalleryTypeActivity also casts `findViewById` to `View`. These casts compile even if the element types are not already `Serializable`, and `findViewById` already returns `View`. So the compiler alone does not show they are pure redundancy. I still need to confirm that the studio model class implements `Serializable`, because dropping the cast turns a hidden runtime assumption into a compile-time check. If `getDes()`/`getName()` return `String`, the `putExtra` calls resolve to the String overload instead of the Serializable one. The receiving side should still read the values, but that is worth checking.

I drop the casts and the now-unused imports rather than widening method signatures. I adjust the TabStudio comment so it no longer mentions a cast. The `position - 1` header offset stays as it is. A test only needs to show that tapping a studio or gallery item still opens the detail screen with the same extras readable.